The shared test base class spells out `android.view.View` in full in the signature of its `item` helper, while every other Android type in the file is imported. This makes the helper noisier to read. It should read like the rest of the file.

`ServerTest.item` waits until the `RecyclerView` adapter reports exactly `count` items and a view holder exists at `position`, then returns that holder's `itemView`. Its declared return type is written as the fully qualified `android.view.View`, although the class already imports `Context`, `Intent`, `Looper` and `RecyclerView` normally. That is just inconsistency. I plan to import `android.view.View` and use the short name. Behaviour, the wait condition and the returned view all stay the same.

Before doing that, I should check whether anything else in the class, or anything subclasses pull in, declares its own `View` that the new import could clash with. I doubt it, but it needs a look. No new test is needed, because this touches only how the type is named. The existing tests that call `item` through `VendorJobsTest` and the other `ServerTest` subclasses should still compile and pass unchanged.